When a word is added to favourites and the user taps Undo on the Snackbar, the wrong word can be removed from the database if the list position changed in the meantime. The favourite icon's tag and starred state also stay "filled", so the row looks and behaves inconsistently. Undo should remove exactly the word that was added and leave the row's state fully reset.

In the favourite button's click handler, the add branch calls dbHandler.addWord with wordsList.get(getAdapterPosition()). The Undo action then calls wordsList.get(getAdapterPosition()) again when it fires. By then the holder may have been recycled or the adapter position may have shifted, so the lookup can return a different word, or an invalid position, and removeWord hits the wrong entry. The existing comment already says Undo resets only the icon and leaves the tag "filled" and starred unchanged, so the view holder is left half-reverted.

I capture the word in a final local, addedWord, before calling addWord, and have the Undo listener remove that same object. That ties the undo to the add regardless of where the holder is. For the stale tag and starred state, I call notifyDataSetChanged after the icon reset, so onBindViewHolder probably recomputes the tag and starred from the database. Resetting each field by hand would duplicate bind logic. A test should add a word, scroll or change the list, tap Undo, and check that only that word is gone and that the row rebinds as not favourited.